The help window's browser-launching code in the Help constructor is cluttered. It wraps every literal in `new String(...)`, which makes needless copies. It keeps one-use locals for each browser name, and the Runtime variable is named `runtimeArg` as if it were a parameter. Tidy this up so the fallback chain reads plainly, with no change to which browsers are tried or in what order.

Right now the constructor gets the Runtime into a local called `runtimeArg`. It builds the command suffix from a `new String` copy of a literal that starts with a space, then appends `helpTopic` and "introduction.htm". It then tries mozilla, konqueror and netscape in turn. Each browser name sits in its own `new String` local that is used exactly once, and each attempt is nested inside the previous IOException catch. Wrapping literals in `new String` only allocates a duplicate object. The extra locals add noise without saying anything. The `Arg` suffix wrongly suggests the value comes from the caller, unlike `sscArg`, which really is a parameter.

I'll rename the local to `runtime`, assign the literal directly, and inline the browser names into the `exec` calls. I'm keeping the nested try/catch rather than looping over an array of names, because this is a cleanup and not a restructure. The leading space still has to stay, since `exec` splits the single string on whitespace. The concatenated strings stay identical, so a check only needs to confirm that the same three commands are attempted in order and that the warning dialog still shows when all of them fail.